In the notification screen's adapter, the view-type constant for State rows is misspelled as VT_SATE. It is the only one of the three row-type constants with a typo, and it is confusing to read and search for. It should be spelled correctly, with no change in behaviour.

In NotificationActivity's adapter, three view-type constants are declared: the State one (set to 1, misspelled VT_SATE), VT_CITY set to 2 and VT_LOCAL set to 3. `_getItemViewType` checks each item in stateList with instanceof and returns the matching constant. The misspelling is only a naming problem. Anyone grepping for "STATE" misses it, and it doesn't follow the pattern of its siblings. The rename keeps the value at 1, so the view types returned for State, City and Local rows stay the same.

I'm renaming it in place and not adding an alias, because the field is a package-private `final int` inside the adapter. Any other use, such as a view-holder creation or binding switch, would have to be updated too. The compiler will flag any reference I miss, so a successful build is enough to confirm the rename is complete. No new test is needed beyond the existing behaviour: a State item still maps to view type 1.